The runnable that starts a bookmark migration task calls helpers with unclear names: a coroutine launch goes through `Logging.W0` from a Firebase in-app messaging package, and null checks go through `Intrinsics.e`. Nobody reading it can tell what it does. The same kind of naming runs through sibling classes. It should use the standard Kotlin and kotlinx.coroutines API names, with identical runtime behaviour, so the migration path is readable and maintainable.

Right now `run()` pulls the manager and the task, null-checks both through `Intrinsics.e`, and then calls `Logging.W0` with the manager's `scope`, two nulls, a new `BookmarkMigrationManager$runOnComputationPool$1$1(task, null)`, the value 3 and a trailing null. The existing comment says the 3 and the nulls fall back to the default context and start arguments. That means this is really a coroutine `launch` on `scope` with defaults. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what those defaults resolve to, so nothing changes at runtime.

I prefer the explicit four-argument call over keeping the mask-and-nulls form. The mask form hides which parameters are defaulted. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "$task" messages. `Function1` comes from `kotlin.jvm.functions`. Other classes get the same import and name treatment in the same pass, so nothing mixes the two naming schemes. The comment above the launch still talks about the 3 and nulls, which no longer appear, so it probably needs rewording. A test should pin down three things: `run()` launches exactly one coroutine in the manager's scope that invokes the given task; it starts immediately rather than lazily; and a null manager or task fails with the parameter name in the message.